When the recharge agreement popup appears on the pay screen, it is built with calls like a(...), b(...) and an anonymous callback whose methods are named a() through e(). Nobody can tell which setting or lifecycle hook each one is without checking the library. The popup setup should read in XPopup's own terms, so the options and callbacks are clear at a glance. It must keep working as it does today: the pay dialog opens only after the agreement is dismissed.

Right now, when the "recharge_agreement" preference is true, PayActivity builds an XPopup.Builder. It calls a(Boolean.valueOf(false)), b(Boolean.valueOf(false)) and b(false), sets a callback of type i, and shows a RechargeAgreementDialog. The callback's d() creates the PayDialog and every other method is empty. These names are unclear, and the two b overloads make it worse. b(Boolean) and b(boolean) look the same but control different things: outside-touch dismissal and dragging. The sibling screens (SplashActivity, WalletActivity, WalletDismissListener, CommentDetailActivity) are moving to the readable XPopup API. So I use the same names here: dismissOnBackPressed, dismissOnTouchOutside, enableDrag, setPopupCallback, asCustom, and XPopupCallback with onCreated, beforeShow, onShow, onDismiss and onBackPressed.

The main risk is mapping the callbacks in the wrong order. If I put the PayDialog creation in onShow instead of onDismiss, the pay dialog would open on top of the agreement. So I map them by role: d() is onDismiss and e() is the boolean back-press hook. I keep the Boolean.valueOf(false) arguments and the trailing f() call unchanged. Whether f() has a readable counterpart still needs a look. The import of com.lxj.xpopup.e.i has to become com.lxj.xpopup.interfaces.XPopupCallback.

A test should check four things when the agreement flag is set. The agreement popup shows first. Back press and outside taps do not close it. Dragging is disabled. The pay dialog appears only after the agreement is dismissed. When the flag is false, the pay dialog should open directly.